The "my wallet" screen does not work against the current shared helpers. It still calls older names for the HTTP manager, the title-bar setup, the login navigation and the toast helper, so it cannot build or run with the rest of the pay module. It should load the user's balance and points from the server and show the page title in the styled title bar. A visitor who is not a logged-in user should land on the login page, and tapping a recharge entry should open the amount-selection page.

Today My_PurseActivity queues its UserInfoRequest (522000) through httpRequestManager and styles its header with setupTitleBar and setupTitleText. When the user is missing or userType() is not "1" it calls NavigationUtils.gotoBindAccount. In the balance and points click branches it reports a missing network with ToastHelper.showToast(context, text, duration). The sibling pay screens are being moved to httpManager, setTitleBarBackground, setTitleTextColor, NavigationUtils.openLogin and ToastHelper.show. The toast helper now documents a no-argument showToast() that displays a toast prepared by makeToast, so the three-argument showToast call probably no longer matches anything there.

I'll point each call at its current name rather than keep compatibility shims in BaseActivity or ToastHelper, because the other pay activities are converging on the same names and a second set of aliases would just drift. The logged-out branch changes meaning slightly: the user goes to login rather than account binding, which matches what My_PaySelectActivity and MixPayActivity do. The login condition itself stays as it is: a non-null user whose userType() equals "1". The ToastHelper.cancel() calls after each toast, and the bare RequestManager.getInstance() before isNetworkAvailable, stay as they are. Other callers of the old names elsewhere in the project still need a look.

A Robolectric test should start the activity with a "title" extra against a stubbed server and user, and idle until the header and the adapter fill in. It should then pin down three things: the balance text equals the server balance formatted with two decimals, the points text equals the server's integral value, and the title bar shows the passed title. It should also click the first list item after the header and check that the next started activity is My_PaySelectActivity.